The Javadoc above timeToX in EpgActivity2 wraps badly. Its first line runs past the line-length limit, and the worked example about slotWidth is split awkwardly across lines. It should be rewrapped to the usual width so it reads cleanly, with the wording left exactly as it is.

The comment on timeToX explains why the code divides as a float before it scales. It gives an example: with d.getStandardMinutes() = 45 and slotWidth = 200, x = 45 / 30 * 200 = 300, where integer division would give 200. It also warns that the 30 must match the step used for the header slots in buildGrid. The text is correct. Only the line breaks are wrong: the first line is too long, and "slotWidth =" is split from its value.

I am only moving the line breaks and keeping every word. The numbers and the buildGrid reference stay the same, so the comment still matches the expression in timeToX and the 30-minute header step. No code changes, so behaviour is unchanged and no new test is needed. The grid-width assertion in EpgActivity2Test already checks the scaling the comment describes.